Across the Robolectric UI tests, every wait for a toast repeats the same lambda that compares a string with ShadowToast's latest toast text. Some test classes wrap it in their own private helper, and some also copy a TextView text helper. The suites should share one toast wait and one text lookup so that each test states only the expected message.

In this Bluetooth unlock test, the expected failure toast and "设备编号不存在" are each awaited with Events.until over a lambda comparing against ShadowToast.getTextOfLatestToast(). The same pattern shows up in the lock, box, log and account screen tests. AccountScreensTest also keeps a private awaitToast that does the same thing. LockScreensTest and AccountScreensTest each have an identical private text(View, int). I'll add untilToast(String) to Events, since it is just one more condition on the existing until loop. I'll put text in Screens and static-import it, rather than keeping a base-class helper, because not all of these tests share a session superclass.

Once no call site still uses it, the ShadowToast import comes out of each test file. In AccountScreensTest, the TextView import goes too. This file may still reference ShadowToast elsewhere, so I need to check before dropping its import. Timing and the comparison stay the same, so the existing tests are the check: they should still pass unchanged.